In the file utility class, downloading a URL into a byte array and saving a bitmap to a JPEG file can leak resources. If reading or compressing fails partway, the stream stays open, and the HTTP connection is never disconnected. These resources should always be released, whether the operation succeeds or fails.

The download helper reads from inputStream into a 2048-byte buffer and writes the data to a ByteArrayOutputStream. It closes the input stream only after the loop finishes normally, so an IOException from read skips the close. It also never calls disconnect on conn, even on success. The save path has the same shape: it opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. If compress or flush throws, fos is left open and the outer catch swallows the error with the file handle still held.

I could switch to try-with-resources. That does not cover conn.disconnect(), because HttpURLConnection is not AutoCloseable, and it may be limited by the minimum API level, which still needs checking. So I use explicit try/finally blocks. In the download path the finally closes inputStream and then disconnects conn. In the save path the finally closes fos. The catch and MediaStore insertion that follow stay as they are. A test should force read or compress to throw and check that close (and disconnect) still run.